The order-list dependency factories, including the one that supplies ScheduleUseCase, are written against types with unclear names: the provider field is typed `a_2`, the factory interface is `c_2`, and the module result passes through `e_2.d`. Nobody reading these classes can tell what contract they implement or what check is applied to the value. I want these factories to use the ordinary, recognisable provider and factory types and a clearly named result check. Behaviour must stay exactly the same, so that the classes are readable and consistent with the rest of the DI setup.

Today OrderListModule_ProvideScheduleUseCaseFactory implements `c_2<ScheduleUseCase>` and holds an `a_2<ScheduleRepository>`. Both the constructor and the static `create` take that same `a_2` type. The static `provideScheduleUseCase` hands the repository to `OrderListModule.INSTANCE` and wraps the result in `e_2.d`. Going by the class comment, get() reads the provider and calls the module on every call and caches nothing. The logic is fine. The problem is that the names say nothing about the roles.

I'll swap in the types these roles are meant to be: `javax.inject.Provider` for the dependency, `dagger.internal.Factory` as the implemented interface, and `Preconditions.checkNotNullProvided` in place of `e_2.d`. The name suggests a check that the module did not return null, but I still need to confirm that it does the same thing `e_2.d` does. I could add a small local wrapper or an alias to hide the odd names. That would only leave a second layer of unclear indirection, so direct replacement is better. The sibling factories in this package get the same treatment, so the package stays uniform: ScheduleActivateUseCase, LocationChecker, Converter, and the nineteen-dependency ViewModel factory. The ViewModel factory's fields, constructor, `create`, get() and `provideViewModel` have to stay in step and in the same order.

The component code that builds these factories probably passes providers in, and it must now supply `javax.inject.Provider`. That still needs a look. A test should pin down three things: get() calls the provider and the module again on each invocation, a null from the module is rejected just as before, and `create` produces a working factory.